In the safety SMS list screen, the callbacks for refresh and load-more name their first parameter `arg0`. The name says nothing about what the value is, the HTTP status code, so the handlers are harder to read and maintain. The wanted outcome is that the parameter carries a descriptive name that matches the rest of the codebase. Behaviour must not change.

In SafetySmsFragment, the anonymous callbacks override `handleSuccess` on the refresh `ApiCallback`, plus `handleSuccess` and `handleFailure` on the load-more `BaseCallback`. All three take `int arg0` as their first parameter. No body reads it. The refresh handler deals with cancelling a pending load-more, the load-more success handler checks for an empty page and sets footer state 2, and the failure handler sets footer state 4 and toasts the server's error message. The unclear name is the only problem. The value is a response code, and I'm renaming it to `code` in every override.

A parameter rename inside an override does not affect dispatch, and none of the bodies use the parameter, so behaviour stays the same. The same rename is going into PaymentBottomDialogFragment's `handleSuccess`, which keeps the convention consistent. Other callback subclasses may still use `arg0`, and those still need checking. There is nothing new to test. The existing refresh and load-more behaviour should still pass, including footer states 2 and 4 and the toast on failure.